Callers that know only the app edition cannot ask whether tax on the maximum retail price applies. Today that answer comes only from a stored preference. Code that holds an edition value needs a direct answer: MRP tax exists only in the Indian edition.

ActivityPrefsUtil answers isTaxOnMrpSupported in two ways, from a Context or from SharedPreferences. Both read the "is_mrp_enabled" flag and default to false. Some callers hold a Version edition value rather than preferences. For them the question is about the product, not about stored settings: MRP-based tax is an Indian feature. Making such callers go through preferences would tie a fixed edition rule to whatever happens to be stored. So I am adding a third overload that takes a Version and returns true only when it equals Version.india.

I keep it as an overload beside the others so that callers use the same name whatever they hold. The two existing overloads stay unchanged. The choice between them is made by parameter type, so there is no ambiguity. I'll write a short doc comment explaining the edition rule. A test should pin that Version.india gives true and that every other edition gives false. I still need to check which call sites should switch to the edition form.